The trip history screen requests the driver's past trips from a full endpoint address written directly into the request call. The API version and host are pinned in that call. The screen should get its endpoint from the app's central list of web-service URLs, so a backend or version change does not mean editing screens one by one.

Right now TripHistoryActivity builds its params (driver_id, offset, limit) and passes them to WebService.executeRequest along with a complete literal URL for the tripapi/gettrips call. That literal bakes in both the host and the 1.1.4 version path. Other screens, such as OTP registration, are moving their endpoints onto Constants.Urls. I'll import the webservice Constants class and point this call at a new DRIVER_TRIP_HISTORY entry. I'll use the shared holder rather than a local constant in this activity, because the goal is one place to change addresses.

The DRIVER_TRIP_HISTORY entry has to exist in Constants.Urls and resolve to the same gettrips path this call uses today. A new host is fine, but the path must match or history loading breaks. Nothing else changes: the pagination params and the refresh/load-more callback handling stay as they are. A check should confirm the request URL equals the constant and that paging still sends the correct offset.